AnalyticsSender still depends on AppRepository just to read the apps and categories tab counters, so every caller, including the app detail screen test, has to hand-build a fake repository. Analytics should get its data from a dedicated, analytics-focused source that can be built directly from the application.

In AppDetailScreenTest, AnalyticsSender is built with an AnalyticsConfigBuilder, an anonymous AppRepository object whose appsTabCounter and categoriesTabCounter are lazy TabCounters returning 0L, and a NotificationPermissionTracker. That anonymous stub exists only because the sender's constructor asks for the repository. It ties analytics to the app repository even though the sender probably only needs a few stored values. I'm moving that dependency to an AnalyticsPreferences class in app.scheduling that takes the application, so the test can pass AnalyticsPreferences(app) instead of a fake, and the AppRepository import goes away.

The AnalyticsSender constructor, its DI wiring, and any other place that builds it still need a look and probably have to change the same way. The counters used to be lazy, so I should check that the new preferences don't do costly work on construction. The test should still build the screen with a real sender backed by the new preferences. If the counter values matter, it should pin down that a fresh install reports zero, matching the old stub's 0L.